On the reset-phone screen the two buttons are wired the wrong way round. Tapping submit sends a verification code, and tapping the send-code button tries to submit the phone change. Users cannot complete a phone reset, so each button needs to do what its label says.

In ResetPhoneActivity, initListeners attaches ResetPhoneSendCodeClickListener to submitButton and ResetPhoneClickListener to sendCodeButton, so the two listeners are swapped. The code timer has the same confusion. ResetPhoneCodeTimer writes its countdown text ("秒后重发", "重新获取") into activity.submitButton and toggles submitButton's enabled state, so the countdown appears on the submit button. I'll swap the listeners back. I'll also point the timer at sendCodeButton, which means sendCodeButton has to drop private and become package-visible, like phoneEdit and codeTimer already are.

I could have kept the bindings and relabelled the buttons instead, but the view ids and field names already describe the intended roles, so fixing the wiring is the smaller and clearer change. The same swap pattern appears in the reset-pay-password, register, login and reset-password screens, and those need the same treatment. A test should click each button and check that the matching listener's action fires. It should also check that during the countdown only sendCodeButton is disabled and showing the countdown text, while submitButton stays usable.